The ChoiceViewHolder view binding in EditInquisitionAdapter implements Unbinder, yet it has no working unbind. After a choice row is recycled or the adapter is torn down, the holder keeps strong references to its title, subject, up/down/edit/delete views and all twenty tag image and option text views. Those views, and the layout behind them, can then outlive their use. Calling unbind should release every bound view on the holder, and a second call should fail loudly rather than silently.

The ChoiceViewHolder binding constructor looks up each view with Utils.findRequiredViewAsType and assigns it to the target. That covers choiceTitleTv, choiceSubjectTv, questionUpTv, questionDownTv, questionEditTv, questionDeleteTv, and the tag_image1…20 and option_content_tv1…20 pairs. It does all of this against the `target` it keeps. Nothing ever clears those fields. Because the class implements Unbinder, it has to provide unbind. The neighbouring bindings, such as EssayViewHolder, CreateHeadViewHolder and the activity bindings, get the same treatment, so I will follow their pattern.

That pattern works in three steps. I read this.target into a local. If it is null, I throw IllegalStateException("Bindings already cleared."), which turns a double unbind into an error instead of a silent no-op. Then I null this.target and null each field that the constructor set. This holder registers no click listeners in the visible binding code, so there is no listener teardown to mirror, unlike StatusActivity or BankSelectActivity. I could loop over the fields by reflection, but these bindings spell each assignment out explicitly. Keeping that form makes it easy to check the list against the constructor, field for field.

The main risk is missing one of the forty numbered fields, or listing the wrong one, so I will match unbind against the constructor one-to-one. A test should bind a holder over an inflated row layout and call unbind. It should then assert that every one of the forty-six fields is null, and that a second unbind throws IllegalStateException with that exact message. Whether the adapter actually calls unbind on recycle still needs a look.